The segment screen's "save cut-out" builds its own transparent image by hand: it scales the mask to the picture and multiplies each pixel's alpha. The collage feature already produces the same kind of masked cut-out. Two copies of that logic can drift apart, so a saved segment could look different from the one shown in a collage. Saving should use the single shared cut-out so both stay consistent.

Right now saveCutOut takes the current image and the pending mask bitmap. It scales the mask to the image's width and height with filtering and reads both into int arrays. For every pixel it keeps the RGB and replaces the alpha with the image alpha times the mask alpha divided by 255. Then it builds an ARGB_8888 bitmap and saves it as a PNG under "segment". CollageRenderer already does this masking as applyMask(image, mask). Keeping a hand-written copy here risks the two drifting apart in details such as scaling, rounding or bitmap config. So I'm calling CollageRenderer.applyMask directly and passing its result to saveBitmapToGallery. The null early-returns, the Dispatchers.Default context, the PNG format, the name and the quality all stay as they are. I'm updating the doc comment to say the output is CollageRenderer's cut-out.

I should check that applyMask really scales the mask to the image and combines alpha the same way. If it doesn't, saved output changes, for example when the mask and image sizes differ or the image already has transparency. After this change the w, h and pixel-array locals are gone. Bitmap is still needed for CompressFormat, but some imports may become unused. A test should pin down that, for a mask smaller than the image, the saved bitmap has the image's size, keeps the RGB, and has alpha equal to the image alpha times the mask alpha.